The SDK tests replace the app's own Application class with a bare one, so the session start the app does at launch is never exercised. Each test starts eMMa by hand instead, which means nothing checks that the app itself registers the device when it launches. I want the tests to run under the real application. Work that happened at launch should count as the first start, and explicit starts should be kept for cases that need a second start or a different key. This matters because the tests should check what users actually get.

Right now this rules test, like the session, push and promo tests, is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application, and the app's onCreate, which starts the eMMa session, never runs. Each test compensates by calling eMMaTestSupport.startSession() first, and it pulls in failed, find, pending, prefs and waitFor as static imports. The result is a first start the app never makes: it goes through the test helper rather than through the app's own code path.

I plan to drop the @Config override so the real application runs, and have the test classes extend eMMaTestSupport. Extending is better than keeping the static imports because the helpers become inherited, and setup can live in one place rather than in every class. The alternative the current code suggests is to keep the override and make the helper mimic the app's onCreate. I reject that because it is exactly the duplication that lets the two drift apart. The sort of setup I mean is probably resetting preferences or the recorded requests between tests, though I still need to check what the base class has to hold.

Because the app now starts a session on its own, a test that wants a ready session should wait for that launch rather than start another one. started() is meant for that, returning the Application. Where a second start is the point, I keep an explicit call. In requestsMadeOfflineAreKeptAndSentOnTheNextStart, the retry must happen on the next start, so I use startSession(APP_KEY). In serverSwitchesTheSdkOffUntilTheAppKeyChanges, the test first starts with "retired-emma-key", then restart() and starts again with it so the server answers "deprecated". After that, starting with APP_KEY must switch eMMa_Is_Active back on. That key change is the behaviour under test, so the explicit start with the real key has to stay. In the session test, sessionStartRegistersTheDevice should call nothing at all and just wait for eMMa_Already_Started and eMMaGCMSenderId. The push registration test needs a fresh start, because push has to begin before the sender id arrives, so it uses restart() and not started().

The other test classes get the same treatment. The imports for Application and Config become unused here and go. What the tests must pin down is that the app's own launch alone produces the newuser request with the right build. Apart from that launch, the existing checks must hold without change: offline requests stay pending and go out on the next start, the switch-off persists until the key changes, and reserved server key names are still refused.